The index fingerprints on a table fingerprint are typed as an opaque `bajy` type, which leaves readers and callers guessing what the collection is. They should be exposed as Guava's `ImmutableSet`, matching how related trace code refers to the same collection. This makes the class readable and the API clear.

Today AutoTableFingerprint holds its indexFingerprints in a field of type `bajy`. The constructor takes that type, null-checks only that argument, and getIndexFingerprints returns it. The name `bajy` is unclear. Elsewhere the same type is used with isEmpty, with Iterable iteration, and with a two-element `bajy.i(2, a, b)` factory that is being rewritten as `ImmutableSet.of(a, b)`. That strongly suggests it is Guava's ImmutableSet. So I am replacing the field, the constructor parameter and the getter return type with `com.google.common.collect.ImmutableSet` and adding the import. The null check, the assignments and the javadoc about only indexFingerprints being checked stay as they are.

I keep the raw type rather than adding a type argument, because the element type of the index fingerprints still needs a look. Adding one here would force changes in TableFingerprint and its callers. The abstract getIndexFingerprints in TableFingerprint probably declares `bajy` too, so it has to change in step, or the override stops compiling. Callers that build these fingerprints need checking as well. A test should pin down two things: a null set is rejected, and the getter returns the same set instance that was passed in.